After signing in and re-enabling sync, the bridge scope used for syncing gets cancelled for good. Anything launched in it afterwards never runs, so sync breaks silently. Signing in, or a change to connected/userId, should only stop the bridge's running work. The scope itself should stay usable until the app leaves composition.

Right now SyncSetupEffect calls cancel() on the Job of cancelScope before it re-enables sync. The onDispose of the connect/disconnect DisposableEffect in rememberTeddSync does the same to syncScope's Job. That onDispose also runs before the effect reruns on a connected or userId change, not only when leaving composition. A cancelled Job stays dead, so the connector keeps building on a scope that can never launch again. I'll switch both places to cancelChildren(), which stops the work in flight but leaves the parent Job active. The scope still has to be torn down once, so a separate DisposableEffect(Unit) in rememberTeddSync will cancel the Job only when it leaves composition.

In ServerSyncTest I'll keep the scope passed as cancelScope in a local named bridge rather than an anonymous CoroutineScope(Job()). After invoking the effect, the test should assert that sync is enabled and that bridge.isActive is still true. That pins down that signing in stops the bridge's work without killing the scope itself.